The vehicle-on-map subscription package no longer compiles now that CytadexApplication takes type parameters and the shared package base expects any such application. It should build again and be created with the other packages, and its feature flag should be limited to the supported app version.

VehicleOnMapSubscriptionPackage still declares its application as a plain CytadexApplication. SubscriptionPackage and createAll now take CytadexApplication<*, *, *>, so this class has to accept the star-projected type, as the traffic, green ride, trip notifications and safe ride packages do. Nothing in the class needs the concrete type arguments, so star projections are enough. Its flag lookup goes through FeatureFlag.resolve with the user context, the configuration and ConfigKeys.IS_TOM_FEATURE_SUPPORTED.

I am switching that call to FeatureFlag.limitSubscriptionFeatureFlagToVersion with the same leading arguments. The flag stays resolved with the user context, so the comment contrasting it with the traffic package still holds. I still need to check that the new call takes the same remaining arguments and returns the same kind of value. A test should confirm that createAll builds this package for VEHICLE_ON_MAP, and that its state follows the version-limited flag.